The flight sheet component factory still expects the old app-level component type and calls its old accessor names. The app-wide dependency graph is moving to the `MainComponent` interface in the core interface package, and the activity component factories are being switched to it. Until this factory is switched as well, the flight sheet screen cannot be built against the new component and breaks the migration. The factory should accept the new component and get every app-level dependency from it: navigator, config, handler, preferences, analytics, event bus, location, vehicle service, flow repository and application context. Injection and presenter wiring should otherwise behave exactly as before.

Right now `FlightSheetComponentFactory` imports `AppComponent` and threads it through the builder's `build` method, the `ComponentImpl` constructor and field, and `initialize`. Every app-scoped dependency the flight sheet needs is read from that component by accessor. That covers the `BaseActivityMembersInjector` calls in the injection method, and the constructor arguments for `VehicleActionController`, `QuickStartTracker`, `FlightSheetPresenterFactory` and `FlightSheetItemBuilder`. The accessors it uses are `navigator()`, `tweaksConfigManager()`, `mainHandler()`, `appPreference()`, `analyticsLogger()`, `eventBus()`, `userManager()`, `session()`, `logger()`, `vehicleService()`, `locationProvider()`, `flowRepository()` and `context()`.

The need comes from the app graph moving to `co.welnonia.android.coreinterface.MainComponent`. That interface names several of the same provisions differently. The sibling factories for diagnostics, operator supplement map and the operator activity are being moved in step, so this one has to follow or the activity that builds it cannot pass the new component in. The renames I'm applying are:
- `tweaksConfigManager()` becomes `reactiveConfig()`
- `mainHandler()` becomes `mainThreadHandler()`
- `analyticsLogger()` becomes `analyticsManager()`
- `eventBus()` becomes `eventBusProxy()`
- `locationProvider()` becomes `reactiveLocationManager()`
- `context()` becomes `applicationContext()`

The diagnostics factory makes the same renames for config and handler, and the operator supplement map factory makes them for config, analytics and event bus. That gives me reasonable confidence these are the intended counterparts. I still need to check on `MainComponent` that `reactiveLocationManager()` and `applicationContext()` return the types `VehicleActionController` and `FlightSheetItemBuilder` expect.

I considered adding an adapter that implements the old `AppComponent` surface on top of `MainComponent`, so this file would not need to change. The other factories are being edited directly, though, and a shim would keep a second, drifting copy of the accessor list alive. Swapping the type and call sites is mechanical and keeps the file consistent with its siblings.

The accessors that keep their names are:
- `navigator()`
- `appPreference()`
- `userManager()`
- `session()`
- `logger()`
- `vehicleService()`
- `flowRepository()`

I'm assuming `MainComponent` exposes them unchanged. That is only an assumption, and the compiler will confirm it. One thing to watch: the diagnostics factory calls `preferences()` where this one calls `appPreference()`. I should verify that `appPreference()` actually exists on the new interface rather than copying the sibling.

The trickiest part is argument order. The comment on `getFlightSheetPresenterFactory` warns that several parameters share types and must match the constructor exactly. I'll change only the accessor names, not their positions: analytics stays third, config stays sixth and so on. The same care applies to `VehicleActionController`, where location and config sit in different positions.

The parameter and field keep the name `appComponent`, so `SwitchingProvider` and the other internals need no change. The `NullChecks.checkNotNull` on the builder input and the `checkNotNullValue` wrapping of each accessor stay as they are, so null handling is unchanged. Beyond this file, the `FlightSheetActivity.Component` factory interface declaration must also take `MainComponent`, and every caller of `build` has to pass the new component. Both still need a look.

For tests, a component test should build the flight sheet component from a `MainComponent` fake. It should assert that the injected activity receives the instances returned by `reactiveConfig()`, `mainThreadHandler()`, `analyticsManager()` and `eventBusProxy()` in the matching injector slots. It should also assert that the presenter factory receives analytics and config in their correct constructor positions. A null from any accessor should still fail at injection time.